When the server reports app version "2.10" and the installed app is older, no update prompt appears, because "2.10" is probably compared as text or a decimal and ranked below versions like "2.5". Newer two-digit minor versions should trigger the update dialog, showing the reported version.

The home screen checks the app version the backend reports and shows an update dialog carrying a version label, txtVersionCode. The test backend normally reports "2.5". My guess is that the comparison parses the version as a float or compares strings, so "2.10" comes out as 2.1 and counts as older than the installed build. Users then miss real updates once the minor number reaches two digits. The fix I want compares the dot-separated parts as integers one by one, rather than adding special cases around the existing parsing. Parts that are missing or not numeric need a look. The same dialog text should also show the raw string, "V2.10", and not a reformatted number.

For the test, I set the backend to "2.10", log in, wait for a showing dialog that contains txtVersionCode, and assert the label reads "V2.10". I reset the backend to "2.5" in a finally block so other tests are not affected.